In the video-making screen, two taps don't work as expected. Tapping a thumbnail in the horizontal image strip does nothing, because the tap handling sits on a different list. The play/preview action fires from the export controls area instead of the play button over the preview. Both should respond where the user taps: thumbnails in the image strip and the play button itself. Separately, the listener and runnable helpers this screen uses have names that don't describe their role here (for example, an ad-close runnable that actually handles a failed reward show). That makes the screen hard to follow and is probably how the wiring mistakes happened.

Right now the setup builds a horizontal `LinearLayoutManager` and assigns it and `adapterImageList` to `binding.recyclerImages`. The item-touch listener is then added to `binding.recyclerView`, a different view. So the `onItemClick` callback, with its `position != -1` guard, never sees taps on the image strip. In the player setup, `binding.mainView` gets `StopPlaybackClickListener` and `binding.exportControls.rootLayout` gets `PreviewClickListener`. The play affordance is `binding.layoutPlay.imgPlay`, the same view the export path hides with `View.GONE`, and it has no click handler of its own.

I think both problems come from names that hide intent. `GestureRecyclerListener`, `PreviewClickListener`, `StopPlaybackClickListener`, `VideoMakingDelayedTask`, `ConditionalRefreshTask` and `VideoMakingAdCloseRunnable` don't say what each one does at its call site. `ConditionalRefreshTask` runs when the rewarded ad fails to load. `VideoMakingAdCloseRunnable` runs in `onRewardedAdFailedToShow`. `InterstitialShowTask` and `VideoMakingInterstitialRunnable` are the Google and Facebook branches of `showRewardAd`. With names like these, attaching a listener to the wrong view is easy to miss in review.

I'll fix the naming with Kotlin import aliases in this file rather than renaming the classes. Renaming would ripple into every other file that uses them. Aliases keep the change local and let each call site read by role: `ExportStatisticsCallback`, `ExportExecuteCallback`, `ExportProgressRunnable` and `ExportStartRunnable` for export; `RewardLoadedRunnable`, `RewardLoadFailedRunnable`, `RewardShowFailedRunnable` and `RewardDialogOptionClickListener` for the reward flow; `FbBannerAdListener` and `DestroyCleanupRunnable` elsewhere. `GestureRecyclerListener` becomes `RecyclerItemClickListener`, and its nested `OnItemClickListener` is reached through the alias too. One catch: once an import is aliased, the original simple name no longer resolves in this file. Every use has to switch to the alias, including the top-level `loadJsonImages` call inside the coroutine, which becomes `JsonImageLoader`. No constructor arguments change.

For behaviour, the touch listener moves to `binding.recyclerImages`, the list that actually holds the adapter. The play listener moves from `binding.exportControls.rootLayout` to `binding.layoutPlay.imgPlay`. `binding.mainView` keeps its player click listener under the alias `PlayerClickListener`. I still need to check whether `binding.recyclerView` or the export controls root depended on those listeners for anything else. If `exportControls.rootLayout` needs a click handler, that should be a deliberate choice.

Edge cases: taps between thumbnails still arrive as position -1 and stay ignored by the existing guard. During export, `imgPlay` is set to `GONE` right after `setPlayerState(false)`. So once it owns the click listener, a stray tap can't restart preview mid-export, which fits `Globals.isExporting`. When export finishes, `imgPlay` has to become visible again, or preview can't be restarted. That depends on code elsewhere in the activity that I should check. Swapping the imports doesn't touch the timing of the two 500 ms delayed posts or the ffmpeg callback wiring.

A test should check that tapping a thumbnail in `recyclerImages` delivers `onItemClick` with that item's position and runs the existing per-item logic. It should also check that tapping `layoutPlay.imgPlay` starts or toggles preview, that tapping the export controls root no longer does, and that tapping `mainView` still reaches the player listener. Beyond that, compiling proves every alias resolves. A quick run through the reward-ad load failure and show failure paths confirms the aliased runnables still get the same arguments (`isExport` or `adFlag`) as before.